The Android side of the app talks to its Dart layer through a set of in-house channel and result types (MethodResultSink, ChannelMessenger, MethodCall in the channel package). The stock Flutter embedding offers the same thing, and most plugins and documentation expect it. The host code should run directly on Flutter's standard method-channel API. The channel names and the replies to every call should stay exactly as they are. Keeping a separate abstraction makes the code harder to maintain and to line up with Flutter.

HealthConnectBridge takes a MethodResultSink in handleCall, keeps one in the static pendingResult for the waiting permission request, and passes one to finishAggregate. finishAggregate replies only when the remaining counter reaches zero, and replies with null if any range failed. MainActivity sets up each channel through a ChannelMessenger built from a messenger taken out of an engine of unclear type. Because the app already extends FlutterActivity, the plain fix is to use io.flutter.plugin.common.MethodCall and MethodChannel.Result everywhere. I am not adding an adapter around the old types, since that would only keep a second channel layer alive. In this class the swap is type-only. The logic stays the same: replying false to an older pending request before replacing it, answering at once below API 34, and the remaining/failed bookkeeping.

The same type has to change in every place that holds it. StepsCountReceiver's callback field and constructor change. MainActivity's pendingResult handling in onRequestPermissionsResult changes, and so does configureFlutterEngine, which now gets its messenger from getDartExecutor(). FocusBridge's handler changes too. Flutter's onMethodCall cannot declare JSONException, so that exception becomes result.error. PlatformHandler changes, along with anything else that still imports bridge or channel types, and those need a search. Tests should check three things. A second permission request answers the first with false. Aggregates reply exactly once, with null after any failure. The health status call still returns "unsupported" below API 34.